On the bill list screen, pulling to refresh while more rows are still loading can start a second, conflicting load. Also, when a refresh comes back with no bills, the old bills stay on screen under the "no records" hint. The list should empty instead.

Right now loadData always resets page to 1 and, when token and userId are present, starts the refresh spinner and a request, even if flag_loading says a request is already running. That flag is probably set by the load-more path. So a pull-to-refresh during load-more can mix the page counter with a response meant for another page. My fix is to return early from loadData when flag_loading is set and turn the spinner off, so it doesn't spin forever. I'm not queuing the refresh for later, because the user can just pull again.

In fillData, an empty page 1 only calls showNoCouponHint and leaves the old adapter contents in place. I'll call adapter.setData with the empty list and notifyDataSetChanged before showing the hint, and update the comment to match. A test should check two things: an empty first page leaves the adapter with no items, and a refresh while flag_loading is true makes no request and stops the spinner.